The flatbuffer-backed GraphQL models, this timezone model among them, read their fields and serialize themselves through single-letter calls such as f, c, b and yb/yc. Nobody can tell from these calls what is written or read, or whether a slot holds an int or a string. The calls should use descriptive names so slot types and order can be checked at a glance. Stored data and behavior must stay exactly as they are.

At present the TimezoneIdModel getters read slot 0 with f(0) as an int offset, and slots 1 and 2 with c(1) and c(2) as the timezone name and code. The serializer a(FlatBufferBuilder) calls yb(), takes string offsets with b(...), opens a three-slot object with c(3), writes the int with b(0, ...) and the two references with c(1, ...) and c(2, ...), then calls yc() and returns c(). The same letters mean different things depending on the receiver and the argument count. Because of that, a slot written as an int and read as a string would look correct on review. Comments in sibling models already have to explain "ints read through f, not strings read through c".

I am moving every model onto descriptive names together: getInt, getString, getDouble, getBoolean and getFlattenableList for reads; createString, startObject, addInt, addReference, addDouble and addBoolean for building; beginOperation and endOperation around the write. I rename the calls in place rather than wrapping them, because a wrapper would leave the cryptic names in use. Slot indices, the count of 3, and the order (string offsets created before startObject) all stay the same. The renames probably have to land in the base model and builder classes too, and in every other caller. A round-trip test should serialize a model with offset, name and code set, read it back, and check that each value comes from its own slot. It should also cover null name and code.